On the age gate screen, tapping to check again gives no sign that anything is happening: the screen stays as it was until the compliance answer arrives. Users should see a verifying state as soon as they ask for a recheck. Retrying after an error should simply run the compliance check again.

Today ComplianceLauncher reaches into the view model's scope itself. For kinds 0 and 1 it starts the recheck coroutine block, and for any other kind it starts the check block, each through c0_2.y on u_2.i(viewModel). Because the launcher builds and launches these blocks directly, the view model has no single place to set a verifying state before the check runs. That is why a user-asked recheck gives no feedback.

I will give AgeGateViewModel two public entry points. recheckCompliance launches in viewModelScope, sets _uiState to Verifying, and then calls checkAgeCompliance. retryCompliance runs the check again after an error. The launcher then just calls these: kinds 0 and 1 call recheckCompliance, and any other kind calls retryCompliance. Its imports of u_2 and c0_2 are no longer needed. Keeping the state change inside the view model is better than having the launcher set state, because the view model owns _uiState and every caller gets the same behaviour.

Elsewhere, the activity's view model delegate gets wired in. The general-info fetch now keeps the support URL. A test should check that a recheck emits Verifying before the compliance result, and that a retry after an error runs the check again.